The account auth info screen's binding class in the person module is built on a small helper interface and lookup utility with unclear names (`b_2` and `c_2.a` in package `z0`) rather than on AndroidX View Binding. Readers cannot tell what contract it fulfils. Code that expects a standard `ViewBinding` cannot take it. It also differs from how bindings are normally written. I want this binding to be an ordinary AndroidX View Binding, like the other screen bindings in the module, with its current behaviour unchanged: all thirteen views are required, and a missing one is reported by its id.

Today `FragmentAccountAuthinfoBinding` implements `z0.b_2` and finds each child view through `c_2.a(rootView, id)`. The bind logic runs in a fixed order: title bar from `activity_setting_title`, image from `iv`, then the container, three relative layouts and six text views. Before each lookup it sets `id`. The first null result breaks out of the `missingId` block, and the exception then names that id. The lookups need no casts, so `c_2.a` must be generic in its return type. Nothing about that flow is wrong. The problem is only what the class is built on: two types with opaque names that say nothing about their purpose and that nothing outside this code would recognise.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is also generic, so the local declarations such as `TitleBar titleBar` and `TextView pwdStatusText` still infer their types without casts. I keep the cast-free style here. Some sibling bindings, such as `NotDisturbSettingBinding` and `PushSettingBinding`, use explicit casts. Adding casts here would only add noise.

I could instead keep `b_2` and just rename it, or make `b_2` extend `ViewBinding`. Both would keep a private duplicate of a standard contract alive. Pointing directly at the AndroidX types lets this class be passed to anything written against `ViewBinding`. It also matches what the other binding classes in this module are moving to, so the whole set can drop the `z0` helpers together.

There are a few things to check. The root accessor this class already has must match the method `ViewBinding` declares, `getRoot()` returning a non-null `View`. It probably does if `b_2` mirrored it, but I need to confirm, or the class will not compile. `findChildViewById` must match `c_2.a` in what it returns for an id that is absent, and possibly in how deep it searches. The null checks depend on a missing view coming back as null rather than throwing. The module must already depend on `androidx.viewbinding`. The ids stay on `R.id` in this file, so nothing about resource references changes here. Other bindings in the module have their own resource-class fixes to make alongside. Once every binding has moved off `b_2` and `c_2`, those helpers can probably be deleted, but only after searching for any other callers.

A test should inflate the auth info layout and bind it, then check that all thirteen fields are non-null and that `getRoot()` returns the root `LinearLayout`. A second case should bind a root that lacks one required view, for example `tv_pwd_status`, and assert that the thrown exception names that id. It should also check that when several views are missing, the exception names the first one in lookup order, because that order is the documented contract. A simple compile-level check that the binding is assignable to `ViewBinding` confirms the interface change.